Searching group members by name does nothing. The paged member query takes a keyword, but the results come back unfiltered, as if no search term had been typed. The server should receive the keyword so that member search in large groups actually narrows the list.

In ImMsgImplModule, reqGroupMembersByPage accepts groupId, roomNum, page, pageSize and keyword. It copies only the first four onto the request object before calling ImMsgApi.reqGroupMembersByPage. Its own doc comment says as much. The keyword is silently dropped, so every search returns the plain paged member list. ClcMsgOrderModule implements the same ImMsgModule method with identical code and has the same gap, so both need the fix.

The fix is to set the keyword on the request alongside the other fields and to update the doc comment to match. I still need to check that the request bean has a keyword field with a setter and that the API serialises it under the name the server expects. That may be among the other changes. An empty or null keyword should probably behave like no filter, but that depends on the server, and I pass it through unchanged. A test should pin down that the request sent to the API carries the given keyword next to the paging fields, in both modules.